The feedback screen submits its request through RxJava calls with cryptic short names such as i_2.c, A, o and x, along with package paths like f.a.w.a.b(). Nobody can tell which scheduler or callback each one is. It should read as ordinary RxJava: standard Observable creation, named schedulers and a normal subscribe. The code should also stay consistent with the other screens that are moving the same way.

Today the feedback submission wraps HaoduoApi.submitFeedback in a NoArgSubscribe passed to i_2.c. It then chains A(f.a.w.a.b()), o(f.a.p.b.a.a()) and x(onFeedbackSent, onFeedbackFailed), and hands the result to addRxDestroy. The inline comment only says that the work runs on a background scheduler and that callbacks come back on "the scheduler passed to o()", which shows how opaque the names are. The sibling screens are being rewritten with the same mapping. In them, f.a.w.a.b() becomes Schedulers.io(), f.a.p.b.a.a() becomes AndroidSchedulers.mainThread(), A becomes subscribeOn, o becomes observeOn, and x, the two-callback form, becomes subscribe with both consumers. So I follow that mapping here rather than inventing a new one. I also keep the error handler, so failures still reach onFeedbackFailed.

addRxDestroy now takes io.reactivex's Disposable, and the subscribe result must match it. The imports swap i_2 for Observable, AndroidSchedulers and Schedulers. The inline comment mentioning o() should probably be updated too. Behaviour must not change. The call should still hit the network off the main thread, deliver success or error on the main thread, and be dropped after onDestroy. A test should check both the success and the error paths.